On the profile info screen, when a user picks a new avatar or background image and the upload fails, nothing happens. The freshly picked picture stays on screen as if it had been saved, and the user gets no feedback. The user ends up believing the change went through when it did not. A failed upload should put the previously saved avatar and background back on screen and tell the user that the upload failed and they should try again.

Right now, after a pick, the activity shows the local image straight away and then calls ImageUploader.upload. The UploadCallback's onFailure is an empty method. On success, mUserActionHandler receives UPLOAD_IMG_SUCCESS, and modifyUserInfo then saves the image or the background depending on requestCode. On failure, the handler gets no message at all, so the screen keeps showing the local preview with no sign that anything went wrong.

I'll have onFailure post a new message code to mUserActionHandler instead of touching views directly. The callback may well run off the main thread, and the success path already goes through the handler, so failure should follow the same route. The new constant must not clash with the existing request and message codes, so I'll use 8. In the handler, if mUserEntity is not null, I'll restore the avatar by calling setAvartView with mUserEntity.getImage(), passing in whether the saved background is empty. When the saved background exists, I'll reload it into mAvartaBgView with Glide. Then I'll show a ToastUtils message asking the user to retry. I'm restoring both views instead of checking which one was being uploaded, because this is simpler and there's no harm in reloading a view that didn't change.

One edge case: if mUserEntity is null, only the toast appears. And if there is no saved background, the background view is not reloaded, so whatever setAvartView does with the empty-background flag probably has to reset it. I still need to check that. A test should make the upload fail and confirm that the saved avatar is back on screen and the toast appears, for both the avatar and the background request.